The collection grid screen registers two broadcast receivers that keep the shuffle toolbar in sync with watch face cycling: one for when cycling starts and one for when it stops. The registration goes through an old shared helper and never says whether the receivers are exported. Recent Android versions require that choice for runtime-registered receivers. These receivers only listen for the app's own cycling broadcasts, so they should be registered as not exported. Registering and unregistering should still log failures and carry on rather than crash, as other screens now do.

Today, when the fragment sets up its `CollectionShuffleToolbarComponent`, it hands `startedReceiver` and `stoppedReceiver` to `CommonUtils2.registerReceiverSafely` with `StartedCyclingReceiver.DEFAULT_FILTER` and `StoppedCyclingReceiver.DEFAULT_FILTER`. On teardown it calls `CommonUtils2.unregisterReceiverSafely` with `Log.WARN`. That helper takes no receiver flags, so the registration cannot express exported or not exported. That is the gap on newer platform levels. The detail fragment is moving the same way, to `ContextCompat.registerReceiver` inside `KotlinUtil.safeInvoke`, so I'll follow that pattern instead of adding a flag parameter to the old helper.

`ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles the flag across API levels. Wrapping it in `KotlinUtil.safeInvoke(context) { ... }` keeps the "log and continue" behaviour, with the context as the lambda receiver, hence `this` as the first argument. For unregistering, I pass `Log.WARN` to `safeInvoke` so the level stays what it is now. An unregister of a receiver that was never registered, or was already dropped, should still only warn. The `cycling == null && context != null` guard and the `toolbar != null && context != null` guard stay as they are.

Not exported means broadcasts from other packages won't reach these receivers. That is probably correct, since cycling start and stop should be sent from within the app, but I still need to check who sends those intents. The `CommonUtils2` import goes and the `ContextCompat` import comes in. I also need to confirm `KotlinUtil` is imported in this file. `Log` is still used for `Log.WARN`. A test should pin two things. A cycling start or stop broadcast sent inside the app still updates the toolbar. A second unregister on teardown only logs and does not throw.